When the capsule's more button is hidden, its enlarged touch area apparently stays in place, so taps near the exit button can go to an invisible button or feel wrong. The expanded hit areas should follow whichever capsule buttons are actually showing. They should also update whenever the more button is shown or hidden.

The method that expands the touch area collects btnMore and btnExit into a list and returns early if the list is empty. Beyond the lines I have, it presumably builds enlarged hit rectangles for each button and installs a delegate. Today btnMore goes into the list whenever it is non-null, even after showOrHideMoreButton has set it to GONE. A gone view has no meaningful bounds, so the delegate's area for it is probably stale, and that area can steal or confuse touches. Also, toggling visibility never recomputes anything.

So I filter btnMore on being VISIBLE before adding it. I also re-run the expansion from showOrHideMoreButton through post, because the layout has to settle before the exit button's new position is valid. I should check that the rest of the expansion method replaces the parent's delegate rather than adding a second one. I also need to confirm that the early return with an empty list cannot leave an old delegate behind. A test should hide the more button, tap where it used to be, and confirm no click fires. It should then show the button again and confirm its enlarged area works.